Tests that start an activity directly, without going through the full launch from the splash screen, skip the process-start setup: database handles are not reset and the Firebase init provider is not created. Those tests need the same startup state as a real launch.

Today launchApp in TestSupport does everything in one block: it calls resetDatabases, gets the application from RuntimeEnvironment, creates the manifest's firebaseinitprovider by acquiring and closing its ContentProviderClient, starts the launch intent's splash activity, idles the main looper for six seconds and starts the next activity. A test such as the OurAppsActivity tap test builds its Intent straight from RuntimeEnvironment.getApplication() and calls start. So it gets whatever database handles the last test left, and Firebase has probably not been initialized before the activity runs.

I want to split the process-start part out into a public startProcess that resets databases, creates the provider and returns the Context. launchApp then calls it before the splash launch, and tests that start an activity directly can use its return value as the Intent's context. I'd rather not make every test call launchApp, because they don't need the splash delay or the next screen. A test should check that the directly started activity works when Firebase has been initialized. It should also check that nothing carries over from the database state of an earlier test.